HlsPlaybackIndex holds a couple of single-use local variables that add nothing: one in the buffered-position loop and one for the preparation thread. The aim is to inline them for readability, with behaviour staying exactly the same, as part of a wider tidy-up.

In the loop that walks forward from currentSegment, each cached segment is stored in a local Segment s only so its endTimeMs can be read into accumulated. In the preparation path, a Thread built from PrepareRunnable and named "HlsPlaybackIndex" is stored in a local only so start() can be called on it. Neither local is used again. Reading endTimeMs straight from segList.get(i), and calling start() on the new Thread directly, removes the noise. The same kind of inlining is going into several other classes at the same time.

This must not change behaviour. The loop still breaks at the first segment that isSegmentCached rejects. The maxBufferAheadMs cap still applies from positionMs. The prepared/preparing guard and the thread name stay as they are. No callers change. Existing tests on the buffered-position result, both with and without a cap, and on preparation being started only once should keep passing unchanged.